VipUpdateEvent and the other event and profile classes call their null checks and equality helpers through short names such as t.u.c.h with methods c and a. Nobody can tell what these calls do. They should call the Kotlin runtime helpers under their own readable names, and behaviour should stay the same.

Right now VipUpdateEvent imports t.u.c.h. The constructor calls h.c(str, "vipExpire") to reject a null expiry string. equals combines the isVip comparison with h.a on the two vipExpire strings. These one-letter names are unclear, and the same imports appear across the other event classes and the profile-editing activities. So every class needs the same treatment. Otherwise some files keep the short names and some get the readable ones. I'm going to map each call onto the matching member of kotlin.jvm.internal.Intrinsics. h.c with a parameter name becomes checkNotNullParameter, and h.a with two objects becomes areEqual. Elsewhere, h.b becomes checkNotNullExpressionValue, the one-argument h.a becomes checkNotNull, and the @g annotation becomes @Metadata.

I am not writing my own helpers or plain Objects.equals. Those could behave differently, for example in which exception type is thrown or what the message says. I also keep the explicit Object casts so the calls resolve the same way. A test should check that a null vipExpire still throws in the constructor. It should also check that two events are equal only when both isVip and the expiry string match, and that the hashCode behaviour stays consistent with that.